When the downloading list and the downloaded list share one screen, choosing "删除" from one list's context menu can also act on the other list. Both lists react to the same menu selection, so deleting row 0 of the downloading list may also remove row 0 of the downloaded files, or the reverse. Separately, a downloaded entry whose file has already disappeared from storage cannot be cleared properly. A delete should affect only the list whose menu was used. A finished entry with no file should still leave the list and the database, so stale rows can be removed.

Right now, each fragment's onContextItemSelected probably reads the AdapterContextMenuInfo position and deletes that row without checking which list opened the menu. When only one fragment is attached, that works. When the activity hosts both DownloadingFragment and DownloadedFragment, the activity hands a context item to each attached fragment in turn until one of them claims it. The menu info's position says nothing about which list opened the menu, so the wrong list's handler can act on a row at the same index, or claim the item before the right list sees it. The existing test calls each fragment's onContextItemSelected directly, so it never exercises that shared dispatch.

A position check is not enough to tell the lists apart, because both lists can have a row 0. The item needs to say which menu it came from. Giving each fragment's context menu items its own group id, and having each handler return false for a group it does not own, fits the normal fragment dispatch. It is simpler than comparing the menu info's target view, which is often null in tests and is fragile anyway. The test helper deleteRow now takes a group as well as a position. I'm using 101 for the downloading list and 100 for the downloaded list. The fragments' onCreateContextMenu has to add items under exactly those groups, and I still need to check how those menus are built today.

The second problem is the downloaded delete when the file is gone. The handler probably treats a failed File.delete() as a failed deletion and skips removing the SQLDownLoadInfo record and the adapter row. A missing file is the state the user wants in the end, so the entry should still be cleared from the list and from DataBaseManager. The "删除成功" toast in the normal path has to keep working.

The new test hosts both fragments in one FragmentActivity and drives deletes through host.onMenuItemSelected with FEATURE_CONTEXT_MENU, so the real dispatch is used. It first lets one real download finish through StandInServer, giving a file on disk. Then it adds a task pointing at a port nothing answers on, so that task stays in the downloading list. Deleting with group 101 must empty the downloading list while the finished file still exists. Next, it adds the dead task again, deletes the downloaded file by hand, and deletes with group 100. The downloading list must still hold one task, while the downloaded list and the database must both be empty.

The first test keeps its full end-to-end flow and only changes to pass the matching groups, 101 for the downloading fragment and 100 for the downloaded one. That way it also fails if a handler starts rejecting its own group.